The JD gift-address region picker fills the selected address from region fields that no longer fit the region data it receives. It reads `type` and `id`, and it writes county and town fields. The model now uses `level`, `code`, district and street. The picked province, city, district and street, with their codes and names, should reach the returned address correctly. This must match the ordinary gift-address picker.

Today `onItemClick` copies `type` from the tapped row into `activity.region`. It then switches on `activity.level`. Levels 1 and 2 set the province or city id from the row's `id`, level 3 sets `countyId` and `countyName`, and level 4 sets `townId` and `townName`. After that it descends or hands the region back. The region model these screens share now carries `level` and `code`, and names the third and fourth tiers district and street. So the JD listener is out of step with it. The ordinary gift-address listener is being moved to `level`, `code` and `districtId`/`districtName` at the same time, so the JD version should follow the same mapping. It also maps level 4 to `streetId`/`streetName`.

I keep the structure as it is: the `level` copy on every tap, the switch, and the descend-or-return step. I do not try to merge the two listeners. The only difference between their switches is the fourth tier, so renaming fields is the smallest correct fix. Levels past 4 still record only `level`, and the inline comment still says "type", so it probably needs a wording update. The return path and whatever reads the returned region probably also need a look for the old county/town names. A test should select a row at each of the four levels. It should check that the row's `code` and `name` land in the matching province, city, district or street field, and that `level` reflects the last row picked.